The user card menu view model still imports Logger, GroupService and the ban-speak request from old package locations and calls the old service lookup. Now that those classes and ServiceManager's accessor have moved, it no longer builds. It needs to compile against the current APIs, and adding a friend should keep working.

Right now UserInfoCardMenuViewModel imports Logger from logging, BanRoomGuestSpeakRequest from app.rpc.RoomRequest, and GroupService from im. Its addFriend looks up the service through ServiceManager.get(GroupService::class.java) and then calls friendShipCtrl.updateFriendShip(userId, 2, ...). The wider codebase is moving to log.Logger, app.im4.GroupService, app.rpc.RoomRequest2 and ServiceManager.getService, and the interceptors, FriendViewModel and RoomFollowFactory are being moved the same way. So I'm retargeting the imports and switching addFriend to getService. I'll leave the call chain and its arguments exactly as they are.

I'm not adding a compatibility shim that keeps the old names alive. Every caller is moving together, and a shim would just leave two paths to keep in sync. Before I finish I still need to check that app.im4.GroupService has friendShipCtrl, and that RoomRequest2 has a nested BanRoomGuestSpeakRequest. A check that addFriend passes the userId and 2 through to updateFriendShip would lock the behaviour in.